After a booking is created, the app fetches the appointment and then sends the other user a C2C convention notification. If that fetch fails, the notification still goes out with a null payload. The recipient ends up with an empty or broken message. When the fetch fails, no notification should be sent.

In BookingOrderActivity, the first RxTask calls MemberInteractor.getAppointment(data). It emits result2.data.toString() on success and null on failure. The comment there says the notification is still sent with a null payload. The nested RxTask in onResult then calls NotificationSender.sendC2cConvention(targetUserId, s) whatever s is. So a failed fetch turns into a notification carrying null.

The smallest fix is to check for null in the inner work() and skip sendC2cConvention when s is null. Skipping the whole inner RxTask would be a bigger change. It would also probably bypass whatever its onSuccess does, and the booking flow may depend on that. With the check in place, the inner task still finishes and onSuccess still runs, just without sending. I also update the comment in the outer task to match. A test should check that a failed getAppointment leads to no sendC2cConvention call while onSuccess still fires, and that a successful fetch still sends the string payload.